Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the click listener even when no user could actually press the view: when it is hidden, disabled, not clickable, or not laid out on screen. Screens can therefore break for real users while the tests stay green. Every place where a test presses something (activity buttons, fragment buttons, list-row actions, dialog buttons) should act the way a real tap does, and should fail loudly when the target can't be tapped.

Right now the tests, including the training test with its sign-up, playback-notes and study actions, reach the target view and call performClick(). That method only runs the OnClickListener. It ignores visibility, the enabled and clickable flags, and whether the view is attached and has any size. So a test such as the one that taps tv_xueyuanAdapter_study on a row whose rl_xueyuanAdapter_study is VISIBLE would pass just as well if that container were GONE. That is the gap I want to close.

I could sprinkle assertions about visibility and enabled state before each click, and AddEquipmentActivityTest already asserts the enabled state for preview. That approach is repetitive, though, and easy to forget. Instead I plan to route every press through one small shared helper in the com.melvezo test package, next to StandIn. It checks the view is shown, enabled and clickable, then delivers a touch down and up at the view's centre so the normal dispatch path runs. Each call site becomes a one-line swap plus an import. The follow-up waits with StandIn.await and the checks on started activities stay as they are.

There are edge cases. Views pulled out of ListView rows by the row() helper may not be attached or measured in the way a touch needs, and that needs a look. The same goes for AlertDialog buttons obtained through ShadowAlertDialog and for views inside a fragment added with commitNow. The helper's own tests should pin down that tapping an invisible, disabled or non-clickable view fails with a clear message, and that a normal tap still triggers the listener exactly once.